After a partner identity check, the next ordinary face verification shows the previous person on its liveness screen. The partner flow puts the user's name and ID card number on the face SDK's shared configuration, and nothing clears them. So a later face check for someone else, or one that should show nobody, still displays the old name. Every face check should show only the person it was started for, or no one when none is given. Tests should cover the partner check showing its name and a later face check not showing it.

Right now IdentityVerifier gets the FaceLiveConfig from FaceLiveManager, sets the name and ID card number from the VerifyParams, and then calls GenericVerification.startFaceVerify. That config is a process-wide singleton. The plain startFaceVerify entry point, which the face-verify deeplink goes through, never touches those fields. Whatever the last partner check wrote therefore stays in place and appears on FaceSilenceLivenessVideoActivity the next time any face check runs. The cause is shared state that one caller writes and the others inherit.

I could reset the fields in IdentityVerifier's result callback. That misses paths where the callback is late or never runs. It also leaves every other caller trusting that someone else cleaned up. The sturdier fix is for startFaceVerify to own the person shown, so each start sets it explicitly. I'll add an overload that takes a name and an ID card number and writes both to the config before SDK initialization. The existing signature will delegate to it with nulls, meaning "show no person". IdentityVerifier then drops its direct FaceLiveManager and FaceLiveConfig use and passes params.mUserName and params.mIdCard through the new overload. Keeping the old signature means other callers compile unchanged and now get a cleared screen instead of a stale one. Those callers still need a look, in case any relied on a name set elsewhere.

For edge cases, a partner check with a name but no ID card number should write null for the number, not keep an older one. The null-clearing has to happen on every start, including when license initialization fails afterwards. Setting the config before the initialize call covers that.

In the tests, leaveLiveness should return the liveness screen text it already reads, so callers can assert on what was shown. The existing partner-check test can then require "Li Lei" on the liveness screen, which pins down that the name still reaches the SDK after the move. The face-verify consent test becomes a two-step scenario in one process. It seeds the partner status endpoint with an unverified result and process p2, opens the partnerIdentityVerify deeplink for "Han Mei" on a home with camera access, and confirms her name appears. It then runs the faceVerify deeplink for process p9 and asserts the liveness text no longer contains "Han Mei". The face/params request, the finishing page and RESULT_CANCELED are still checked as before. The test needs an assertFalse import.

What the test must pin down is the leak itself: the singleton config carrying a name from one check into the next.